The OCR entry point on the barcode, text and QR code attribute panels is named `Currency`, which says nothing about what it does. It runs text recognition on a photo and fills the content field. It should have a descriptive name that matches that behaviour, so the result handler and future readers aren't misled.

In B1DAttr, `Currency(File)` builds a GeneralBasicParams with direction detection enabled. It runs general OCR and, in `onResult`, appends each WordSimple's words plus a newline to a StringBuffer before setting `et_height2`. The name has no link to this work. The loop also copies the loop variable into a pointless local before using it. I'm renaming the method to `recognizeText` and dropping the redundant local. Behaviour stays the same: the same text, the same newlines, and errors still leave the field untouched.

The same method name exists on TextAttributes and QRCodeAttr. NewActivity dispatches to all three by request code (7531, 7532, 7533), so renaming only one would break the build or leave the names inconsistent. I'm renaming all three, updating the calls in NewActivity and the comment in TextAttributes that mentions the old name. I'll still search the project for any other `Currency(` callers. No new test is needed beyond checking that recognized text still lands in `et_height2` one line per word.